The find-in-page bar still depends on an old text-change listener interface and an old find controller type, both of which have been replaced elsewhere in the project. The bar needs to use the current listener interface and the current controller type, including its input-method listener, so it builds again and keeps getting text and input-method callbacks while searching pages.

Today FindBar imports TextChangeListener from com.tencent.mtt.base.ui.base and FindController from com.tencent.mtt.browser.input. It implements TextChangeListener and FindController.InputMethodListener alongside the dismiss, click and touch-inside listeners, and it keeps a myController field of type FindController. Those types have been replaced by InputTextListener in the same base UI package and by FeatureFlags in com.tencent.mtt.browser.clipboard, which carries the nested InputMethodListener. So FindBar has to point at the new names. I'm swapping the imports, the implements clause and the field type directly rather than keeping a local adapter that forwards to the old interfaces, because nothing would gain from that extra layer. The name FeatureFlags is unclear for a class that acts as a controller, but it is the type the rest of the code now gives to this role.

The risky part is method signatures. FindBar's overrides for text changes and input-method events, and every call made through myController, have to match what InputTextListener and FeatureFlags.InputMethodListener declare. That needs a look, since a renamed callback would probably still compile as a plain method but would no longer be called. I also need to check where myController is assigned and where FindBar registers itself as a listener. A build confirms the types line up. A test should check that typing in searchEdit still reaches the text callback and that input-method show and hide events still reach the bar through the controller.